The row adapters still explicitly cast every findViewById result to TextView, LinearLayout and the like. These casts are redundant and make the view lookup code noisy. Lint flags them. They should go, so the lookups read cleanly and rendering stays exactly the same.

In OccupancyAdapter.getView I inflate datarow_occupancy fresh on each call. I then fetch lblColumn1 through lblColumn4 and lblRemaining, and each lookup carries a (TextView) cast. The generic findViewById signature already infers the return type from the assignment target, so the casts add nothing. The same pattern runs through MyTeamAdapter, MyTeamDetailAdapter, AddTaskAdapter and AccessCardAdapter, and probably through further adapters as well. MyTeamAdapter's dialog lookups on detailDialog have the casts too, so I clean them in the same pass rather than leaving some behind.

I only drop the cast and keep each declared type exactly as it is. That way the inferred type matches what the cast produced, and behaviour is unchanged. A wrong ID-to-type pairing would still fail at runtime, just as it does now. This depends on the project's compile SDK using the generic findViewById, which probably holds but is worth confirming before I apply it everywhere. There is no new logic to test. A build plus a quick render of each row layout should confirm nothing regressed.